The field-access node type is named `FieldAccess2`, an unclear name that says nothing about what the class represents. Rule authors writing visitors have to reference it directly. It should be renamed to a descriptive expression-style name, and every visitor and rule that uses it should follow.

Right now `ReferVisitor` collects `FieldAccess2` nodes into `refs`. Its `visit(FieldAccess2, Object)` override keeps a node when the node's field is identical to `param` and the owner accepts its root and location. The same type appears throughout the rule visitors: `WeakHashClassVisitor`, `AccessorFieldVisitor`, `GetterListCollector`, `DeprecatedPropertyVisitor`, `ExposedListVisitor`, `SocialSecurityNumberVisitor` and `TrustedSettingVisitor` all declare their result lists, getters, helper parameters and `visit` overrides against it. I'm renaming the type to `FieldAccessExpr` rather than adding a subclass or alias. Java has no type aliases, and a subclass would split the dispatch in `DefaultNodeVisitor`. This is purely a rename, so no behaviour changes. The identity comparison in `ReferVisitor` stays exactly as it is.

The risk is that an override silently stops overriding. If `DefaultNodeVisitor` still declares `visit(FieldAccess2, ...)` anywhere while a visitor switches to the new type, `@Override` should flag it. Even so, I want every visitor and the base visitor moved in the same step, including the callers of getters like `getRefs` and `getResults`, which probably live in the rule classes and still need a look. A test should confirm that `ReferVisitor` still collects only the accesses whose field is the identical `param` instance.